Several server-backed UI test classes each carry their own copy of the same small helpers: draining the main looper, measuring and laying out a list at phone size so its rows exist, and searching a view tree for visible text. The copies differ in name (layout vs layOut) and even in screen height, so tests behave inconsistently and every new test class copies them again. I want a single shared version in the common test base that every test class uses, so lists are laid out the same way everywhere and the per-class duplicates disappear.

Right now ListingDetailJobsTest has a static layout(View) that measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920, and it drains the looper inline with shadowOf(Looper.getMainLooper()).idle(). DealersNewsUtilitiesJobsTest has a private idle() and a private layout(RecyclerView) with the same 1920 dimensions, BrandNewJobsTest inlines the measure and layout inside row(), and MyAreaTestBase keeps its own idle(), a layOut using a height of 6000, and containsText for walking TextViews. ServerTestBase itself inlines the looper call in waitFor and click. It is the same logic under different names in five places.

I'll put idle() and layOut(View) into ServerTestBase as protected statics, plus the text-search helper under a shorter name, and have waitFor and click call idle(). Then every subclass drops its copy and calls the inherited ones; in this file that means replacing layout(...) with layOut(...) for the featured list, the image pager and the report reasons, replacing the inline looper call with idle(), and dropping the now-unused Looper import. I choose the name layOut because MyAreaTestBase's subclasses already use it, so they keep compiling without edits, and a single View parameter covers both the RecyclerView-only and View-taking variants.

The one real choice is the height. Three callers use 1920 and only MyAreaTestBase uses 6000. I'm going with 1920, matching a phone screen, which is what the paging tests in DealersNewsUtilitiesJobsTest rely on: they expect a full page to fit and trigger the next load. The catch is that rowContaining in MyAreaTestBase only scans attached children, so any row that used to lie between 1920 and 6000 will no longer be laid out; the My Area tests need a look to confirm their target rows sit near the top, otherwise they would need to scroll.

Nothing else in this class changes behaviour, since its old helper used the same 1920 dimensions. The test suites themselves are the check: every class that used a local helper should still pass unchanged, and the My Area tests in particular should confirm the shorter layout still reaches the rows they look for.